In the recommended-package order confirmation screen, the field bound to the `ff_ll` layout is named after its resource ID. The name says nothing about the field's job, which is showing or hiding the block of going/not-going status options. It should get a name that describes that job so the toggling logic reads clearly, with no change in behaviour.

The `LinearLayout` injected from `R.id.ff_ll` is declared as `ff_ll`. Its only job in the code I'm touching is visibility. It becomes `View.VISIBLE` in the click branch that sets `typeStr` to "1", `status` to "2" and the pay button text to "确定". It becomes `View.GONE` when `status` was "2", where the code recomputes the price, restores "马上支付(￥…)" and resets `status` to "0". So it is the panel for the status choice. I'll call it `statusLayout`. That matches the `status` variable that drives it and follows the descriptive renaming being done elsewhere, like `convertView2` to `itemView` in `Package_selection`.

I'm renaming only the Java field and keeping the `@ViewInject(R.id.ff_ll)` binding. Renaming the resource ID would also mean editing the layout XML, which is broader than needed. Both `setVisibility` call sites need the new name. I should also search the class for any other uses of `ff_ll`. Behaviour stays the same, so no new test is needed. The check is that the class compiles and the panel still appears and disappears on those two paths.